The dapp screen's constraint setup still types its anchor and label views as ButtonView. Those fields on DappFragment are moving to a more general view type, so this code no longer matches them and stops compiling. The bottom alignment of both views must keep working as before.

PositionConstraints is a Function1 that sets the dapp screen's constraints. It aligns recyclerView to the bottom with a margin of gap plus spacing. It then reads dappFragment.anchorView and dappFragment.labelView into ButtonView locals and aligns each to the bottom with a margin of gap plus horizontalMargin. Those fields are being loosened to a plain View, probably as part of the wider move from BaseFragment to BaseScreenController. Once that happens, the ButtonView locals here no longer fit the fields.

ConstraintAligner.alignBottomWithMargin is already called with recyclerView, so it probably accepts any View. I only need to retype the locals as android.view.View and swap the import. Casting back to ButtonView would fail, or at least break, once the fields hold something else. The margins stay the same. A test should check that both views still end up gap plus horizontalMargin above the bottom, and that the recycler view ends up gap plus spacing above it.